The contact-search and share screens in the IM module still get their layouts, view ids and strings through the `AppResources` holder class instead of the generated `R` class. This screen, which chooses contacts to push content to, is one of them. The extra layer means every resource has to be declared twice, and it can drift from the real resources. I want this screen, and its sibling search and share activities, to refer to the project's resources directly. Behaviour must not change: the same layout, the same button labels, the same toasts and the same confirm dialog.

Today `PushChooseContentActivity` reads every resource through nested holders on `AppResources`: `LayoutRes` in `onCreate` and for the dialog, `StringRes` for the button label and the toasts, and `IdRes` for the dialog's click targets. In `onCreate` it inflates `activity_share_choose`. When the selection drops to zero, or when no contacts are selected, it sets the share button back to `send_election`. `showShareConfirmDialog` builds a `BaseDialog` on `dialog_default_sure` and wires `tv_sure` and `tv_cancel` to `dismiss()`. The error path dismisses the `LoadingDialog` and then toasts `error_search`. An empty or whitespace-only query toasts `hint_contact_search` and does not reach the presenter.

The need is consistency and one source of truth. `AppResources` only forwards to resources the build already generates. Each new layout, id or string has to be mirrored there by hand, and a stale entry would point a screen at the wrong resource. The sibling activities get the same cleanup: `ShareChooseContentActivity`, `PublicCardSearchActivity`, `TinyAppSearchActivity` and `ContactSearchActivity`. So this screen should not be the one place left on the old holder. Once nothing uses `AppResources`, it can probably be retired, but I still need to search the project before deleting it.

I'm choosing plain `R.layout`, `R.string` and `R.id` references over keeping the holder and fixing its entries. Fixing entries keeps the duplication that causes the problem. Some of these files also import `R2`, which ButterKnife annotations in a library module usually need. This file's changes are all runtime calls, though: `setContentView`, the `BaseDialog` constructor, `setText`, `setOnClickListener2` and `showShortAppToastRes`. Plain `R` fits there, and I don't need `R2`.

I have to check that `R` actually resolves here once the `AppResources` import is dropped. `ShareChooseContentActivity` and `ContactSearchActivity` add an explicit `com.lj.im.R` import, but this file gets none, so either an `R` import already exists or the package makes it visible. I also need to check that `btnShare.setText(R.string.send_election)` still takes the resource-id overload and not a `CharSequence`. It does as long as `R.string.send_election` is an int, exactly as the holder's value was. Every resource name stays the same, so the layout, dialog and strings should be identical as long as the holder mirrored `R` correctly. If an entry had drifted, this change fixes it quietly.

A test should cover several things. It should check that the activity inflates `activity_share_choose`. It should check that deselecting the last contact resets the button to the `send_election` text and clears `selectedContacts`. Tapping `tv_sure` or `tv_cancel` in the confirm dialog should dismiss it. An empty or whitespace-only query should show the `hint_contact_search` toast and never call `searchContacts`. The error path should dismiss the loading dialog before showing `error_search`. A compile of the whole module does not confirm that no other file still references `AppResources`, since the class still exists.